The eraser screen keeps its undo/redo history and bitmap cache in untyped collections. That forces a blanket warning suppression on the fields and an explicit cast at every read: `(String)` for cache keys and `(Bitmap)` for cached images. The helper tasks that use these lists carry the same casts. The view lookups in setup are also cast one by one. This is noisy, and a wrong element type would only surface at runtime.

I want the history and cache to be typed, so the compiler checks what goes in and comes out. The casts should go away, and undo, redo and restore should behave exactly as they do today.

EraserActivity declares eraserUndoList, eraserRedoList, extractorUndoList and extractorRedoList as raw ArrayList, and bitmapCache as a raw LruCache, with @SuppressWarnings("rawtypes") on the list fields. Every use then downcasts. Cache keys are read as (String) list.get(0) or get(1), and images come back as (Bitmap) bitmapCache.get(key). This happens in the eraser and extractor restore paths, the four undo/redo branches, and the path that drops entry 0 and hands it to DiscardSnapshotTask. The task classes repeat the pattern. RefreshEraserTask casts entry 0. SaveSnapshotTask takes a List<?> and casts each dropped key. RestoreStateTask's currentSnapshot takes a List<?> and casts entry 0.

The root cause is that nothing records what the lists and cache hold, even though they only ever hold string cache keys and bitmaps. The fix is to declare the lists as ArrayList<String> and the cache as LruCache<String, Bitmap>, drop the suppression, and delete the casts. A thin wrapper class for the history would add structure, but it is more than this needs. Keeping the raw types and just tidying the casts would leave the compiler blind, which is the actual problem.

The helper tasks change with it. SaveSnapshotTask's field and constructor parameter become List<String>, and its loop iterates String directly. RestoreStateTask.currentSnapshot takes List<String>. RefreshEraserTask loses its cast. I still need to look at every place that constructs these lists or calls SaveSnapshotTask's constructor, to confirm they pass the typed lists. I also need to check that nothing ever adds a non-String, which the compiler will now tell me.

One subtle point is overload resolution on remove. eraserUndoList.remove(cacheKey) and extractorUndoList.remove(cacheKey) pass a String, so they still resolve to remove(Object) and delete by value. eraserUndoList.remove(0) passes an int, so it still removes by index and now returns a String. The meaning of both calls is unchanged. The cache-miss paths still decode from the cache file and put the result back, and I am not altering what happens if decoding fails. The cached paths still re-enable the buttons immediately, as the comments describe.

While I am in onCreate, I also want to drop the casts on the findViewById results: the Buttons, SeekBars, TextViews, LinearLayouts, the FrameLayout and the EraserImageView. That relies on findViewById being the generic form that infers the target type from the assignment. This probably requires the compile SDK or the base activity's support library to provide it, so I need to check the build configuration before relying on it. If it is not available, those lines must keep their casts. The `com.squareup.picasso.u.a()` call and the rest of the ad setup stay untouched apart from the adContainer cast. I am not changing anything else there.

This change should not alter behaviour, so a test should pin down the existing flows. After several strokes, undo restores entry 1 and moves the old entry 0 to the front of the redo list. Redo restores redo entry 0. The extractor history behaves the same way. A new snapshot discards the redo keys and clears that list. Restore after recreation redraws entry 0, or the initial bitmap when the list is empty. Both a cache hit and a forced miss through the file decode should be covered. The build should also come up free of rawtypes and unchecked warnings for these fields.